The composables still read their palette through the generic AppTheme accessor, so the colors (roseMel, redError, textMuted and others) are not tied to the app's own Mel theme. Every screen, including this budget card, should read these colors from the Mel theme so the palette stays consistent across the app.

In this card the bar color depends on resumoFinanceiro.getBudgetBlocked(). When the budget is blocked it takes redError, and otherwise roseMel, each inside its own startGroup keyed by a fixed integer. The muted color jColor2 is textMuted. All three values come from AppTheme.colors(composer). The same access pattern repeats in CenaReelsContent, ReelsStudioCard, ButtonLabelContent and ResultCard, so a rename in one file leaves the rest inconsistent. I switch the accessor to MelTheme.colors(composer) at each call site and keep the same color field names. The composer arguments, group keys, the blocked/unblocked branching and the modifier chain all stay as they are. The only thing that changes is which theme object supplies the longs.

A plain find-and-replace fits better than wrapping or aliasing the old accessor, because each call already selects a named field. I also have to update comments that name AppTheme, such as the one in ButtonLabelContent. I still need to check the remaining files for leftover AppTheme references and confirm that MelTheme's palette exposes every field in use, probably including purpleStudy, honeyGold and greenNature. A test should render the card with the budget blocked and unblocked and check that it gets redError and roseMel from MelTheme.